When a recording with several clips finishes, the camera view should show a loading indicator while the clips are merged in the background, then hide it once the result is delivered. At present the calls around the merge do not clearly express this, which leaves users without progress feedback.

With more than one clip, the finish path in ShortVideoCameraView goes through an Observable that merges the clips off the main thread. On success it calls shortVideoListener.recordSuccess with the path, thumbnail and recordedDuration. Before the merge the code calls AppUtils.init(context), and in the success consumer it calls AppUtils.release(). Those names describe lifecycle setup and teardown, not a visible wait state, so a reader cannot tell that a dialog is meant to appear. I want explicit calls instead: AppUtils.showLoadingDialog(context) before the merge and AppUtils.dismissLoadingDialog() after recordSuccess. The AppUtils side probably needs these two methods added or renamed.

The error consumer also needs a look. If it does not dismiss the dialog, a failed merge leaves the dialog on screen indefinitely. The single-clip path never shows a dialog, so it needs nothing. A test should check that the dialog is visible during the merge and gone after both success and failure.